Audio image buttons need to show animated GIF pictures as well as still ones, with the screens that use them able to start and stop the animation. Those screens also size the button's picture with LinearLayout layout params, which does not fit how the picture is hosted today. The picture should still fill the button by default, with the play icon centred on top.

Right now `AudioImageView` builds a FIT_CENTER `imageView`, stores it in `image`, and adds it straight into `frame` with MATCH_PARENT `FrameLayout.LayoutParams`. The play icon and right image are layered on the same frame. The screens that size the picture probably read or set `LinearLayout.LayoutParams` on it. A view whose parent is a `FrameLayout` does not match that: a cast of its params can fail, or weight and margin handling may not apply. In parallel, `ImageLoader2` is getting a path that loads `.gif` resources through Glide's `asGif()`, so the screens can start and stop the animation.

I could change every screen to use FrameLayout params, but the call sites probably assume LinearLayout. It is simpler to wrap `imageView` in a bare `LinearLayout` that fills the frame and to give the image MATCH_PARENT LinearLayout params. `image` still points at the `ImageView`, and the icon views stay siblings in `frame`, so they keep drawing on top. A test should check that the picture fills the frame by default and that the icon stays centred. It should also check that applying LinearLayout params to `image` works without error and that a GIF resource animates.